When a chat file is opened as a text preview, the dialog is titled with the cached file's name instead of the name the file was sent under. Users should see the file's own chat name in the preview, the same name the message shows.

In ChatUiUtils I already hold both the cached file and its chat fileName. I turn the name into a MIME type with MimeTypes.getMimeType and hand only that type to FilePreviewDialog. So the dialog never receives the name. For text files it titles TextFilePreviewDialog with file.name, which is the cache file's name. That name probably differs from what the sender called the file.

I'm changing FilePreviewDialog to take the fileName and work out the MIME type from it. The text preview can then be titled with that name. I could pass both the name and the MIME type, but the type comes straight from the name, so passing both is redundant and lets callers disagree. Here I pass fileName directly and drop the MimeTypes import. ChatScreenContent's file-click path also has to hand over a name now, not a MIME type. A test should open a text file whose cached name differs from its chat name and check that the title shows the chat name. It should also check that a non-text file still opens in another app by the type derived from its name.